The fragment response adapters in cz.valnovia.ct24.zetko.fragment still reach the scalar string adapter through the Adapters holder and evaluate type conditions through BooleanExpressions. The Apollo API they build against now exposes these as top-level declarations in com.apollographql.apollo3.api, so the adapters need to be brought in line with it. The type-condition checks should keep deciding exactly as before which fragments (gallery, video, photo) get filled for a given __typename, so parsing and serialisation behaviour is unchanged. All fragment adapters should follow one consistent style.

The fromJson in PerexInnerComponentsFragmentImpl_ResponseAdapter works in two steps. First it loops over selectName, reading __typename through Adapters.StringAdapter and breaking at the first other name. Then, for each of GalleryComponent_Out, VideoComponent_Out and Photo_Out, it calls BooleanExpressions.evaluate on BooleanExpressions.possibleTypes(...). The call passes the adapter context's variables, the typename, the adapterContext and null. When a check matches, the reader rewinds and the matching fragment adapter reads the object. toJson writes __typename through Adapters.StringAdapter and then appends each non-null fragment. Several sibling adapters already import the top-level evaluate, so this file uses an older style that is out of step with them.

I'll import StringAdapter, possibleTypes and evaluate directly from com.apollographql.apollo3.api and drop the Adapters and BooleanExpressions imports. possibleTypes(...) becomes the receiver of evaluate, which takes the same four arguments in the same order: variables, __typename, adapterContext and null. That keeps every condition's meaning identical. I could keep the holder objects as a compatibility path. But the other adapters in the package are moving the same way, and mixing both styles would only cause churn, so a direct swap is simpler.

The edge cases don't change. If __typename is not the first field, the loop still stops early. Each fragment check still rewinds on its own, so the order of checks doesn't affect the result, and a fragment whose type doesn't match stays null. The same mechanical swap is needed in PerexMediumFragmentImpl_ResponseAdapter, VideoStripComponentQueueImpl_ResponseAdapter, QueueComponentsImpl_ResponseAdapter and ArticleDetailComponentsImpl_ResponseAdapter. ComponentVideoFragmentImpl_ResponseAdapter should use the top-level adapter imports from the start. I should probably search the rest of the module for any remaining Adapters. or BooleanExpressions. references so the build doesn't break on a leftover one.

A test should parse JSON for each of the typenames GalleryComponent_Out, VideoComponent_Out and Photo_Out. For each one, it should assert that only the matching fragment is non-null. It should also use an unrelated typename and assert that all three fragments are null. Finally, a round trip through toJson and back through fromJson should give an equal object, with __typename written first, which confirms the string adapter still behaves the same.